The user profile popup still treats NickName as a fallback when UserName is blank, although the user data it is given probably never carries that field. The popup should fall back only to username, so the name shown matches the real user record and nobody keeps relying on a stale field.

Today UserPopup.show picks the display name with str("UserName", "NickName", "username"). str skips missing and blank values, and the name defaults to "用户". The ChatActivityTest case for a blank UserName passes "NickName" to "Carol" and expects "Carol" at the top of the popup. Once NickName is dropped from that chain, the test would get "用户" instead. So the test has to supply the fallback through "username", and its comment should say the same. The KDoc on show also still names NickName and needs the same update.

I keep the rest of the case as it is. UserName is " ", so blank still counts as missing. The UserHeader points at a URL that does not return an image, so the placeholder stays. Nothing else changes in the test.

Other places may still write or read NickName, and I need to check for them. One outcome the test should fix: a blank UserName plus a username gives that username.